Several view-binding classes, including the one for camera_photo_result_fuse_fragment, refer to layout and id resources through imports that the Java compiler cannot resolve, so these modules fail to build. Each binding should reach its layout and view ids through its own module's generated resource class in the normal source form. The inflate and bind behaviour should stay as it is: the same views looked up in the same order, with the same missing-view error. This matters because nothing in the affected modules can compile or run until every binding resolves its resources.

Right now this binding imports com.module.camera.app.R$id and R$layout. It inflates R$layout.camera_photo_result_fuse_fragment, and in bind it walks a labelled missingId block that sets the local int id to each R$id constant in turn: photo_result_img_cl, photo_result_img_info_tv, photo_result_img_iv, photo_result_save_tv, photo_result_tips and photo_result_watch_video_tv. It leaves the block at the first findViewById that returns null. The problem is that the generated R class holds id and layout as nested static classes. In Java source they are named R.id and R.layout. The dollar form is only their binary name, and an import of R$id does not resolve to the nested class, so the references fail.

I could import the nested classes directly and write id.photo_result_img_cl. That collides with bind's local variable id, though. A variable obscures a type with the same simple name, so the expression would be read as a field access on an int and would not compile. Importing R alone and writing R.id and R.layout avoids that clash and matches how other Android code refers to resources. The control flow must not change: the same lookup order, the same break on the first missing view, and the id that is kept for the error message.

The same problem appears in sibling bindings across several modules: the photo-result background fragment, both resident-notification layouts, both clear fragments, the wifi clear fragment and probably others. Each of them should import its own module's R rather than a shared one. A compile of every affected module is the main check. Beyond that, a test should inflate this layout and confirm that bind returns all six views. It should also confirm that a layout missing one of them still produces the missing-view error for that id.